The level-results test saves a level's score and stars but checks only those. It never checks the combo, max-score and fewer-drops achievement flags. A mix-up in how those flags are stored or read back would go unnoticed, and players would see the wrong badges on levels.

The test currently calls db.setLevelInfos(3, 500, 1, false, true, false) and then db.setLevelInfos(3, 700, 3, true, true, true). After that it checks only getLevelScore and getLevelStar for levels 3 and 4. Nothing reads back getLevelCombo, getLevelMaxScore or getLevelMinDrop. A swapped argument order or a swapped column would still pass. I want to read the three flags right after the first save. Joining them into one "false true false" string with a message gives an order-sensitive check, which catches a swap and still shows which flag broke.

After the second save I'll check that combo and fewer-drops are now true. Together with the first check, this shows both flags went from false to true. I also assert that level 4, which was never saved, reports all three as false, so the defaults are pinned too. I'm assuming that level 4 really is untouched earlier in this test, and that still needs a look. The other flows covered elsewhere, such as dialog hide counts, the help back button and the share intent type, are separate test additions.